When a search in PersistentAssetTypeQueue fails and a QueueException is thrown, the Publist and status search variables stay set on the shared ICS. They can then leak into later searches on the same ICS. Cleanup should happen whether or not the search succeeds.

Right now the search runs inside a try block. Its catch wraps any Exception in a QueueException and rethrows it. The four RemoveVar calls for prefix plus Publist, Publist_op, status and status_op come after the try/catch, so they run only on the success path. When the search throws, control leaves through the catch, and those variables stay on the ICS. A later search that uses the same ICS and prefix would probably pick them up as stale criteria.

I'll move the removals into a finally block attached to the same try/catch. That way they run on both the normal path and the exception path, and the rethrow still propagates. The success path keeps the same behavior, and ret is still returned afterward. The existing comment says removing Publist is harmless when it was never set, so an unconditional cleanup in finally is fine. A test should make the search throw and then check that all four variables are absent from the ICS, while the QueueException still reaches the caller.